Several query-building methods in the DCM core handler code pass bare integers as comparison operators and join types when building Criteria and Join objects, such as 0, 2, 3 and 8. A reader cannot tell what these mean without looking them up. The same number can mean different things: 2 is a LIKE comparison in one place and an inner join in another. We want these call sites to say what they mean, so the queries can be read and reviewed at a glance. The queries they produce, and the results they return, must stay exactly the same.

Today `getDomainNameForResourceID`, `getRemoteOfficeName` and the method that collects automatic custom groups for a member build their Criteria and Join objects with raw integer literals. An equality filter is written as 0, a membership test as 8, a pattern match as 2 and its negation as 3. The join kind is also written as 2. The code works, but every number has to be decoded in the reader's head. The pattern continues elsewhere, for example in `TemporaryAccessHandler`, which builds a Policy/TemporaryAccess join the same way.

The real cause of confusion is that these integers come from two separate namespaces. In `new Criteria(..., "DCP_*_CG", 2)` the 2 is a comparator. In `new Join(..., 2)` the 2 is a join type. Nothing in the call itself tells you which is which. Someone editing the custom-group query could easily assume one 2 means the same as the other. The fix is to name each value by its meaning. Comparators come from `QueryConstants`: EQUAL, IN, LIKE and NOT_LIKE. Join kinds come from `Join.INNER_JOIN`. `QueryConstants` needs an import in this file. `Join` is already imported.

I considered defining private constants in this class. That would spread yet another private mapping across the codebase. The framework's own constants are the canonical names, and they are what other readers of this query API will recognise. I also considered moving to a higher-level query helper, but that would change structure rather than readability, and it raises the risk of altering the generated SQL. A one-for-one swap of literal to constant keeps the change mechanical and easy to review.

The key thing to check is that each substitution is value-for-value. I need to confirm against the library that EQUAL is 0, IN is 8, LIKE is 2, NOT_LIKE is 3 and `Join.INNER_JOIN` is 2. If any of these differed, the swap would quietly change query semantics. The worst place for that is the custom-group lookup: it keeps groups whose name matches `DCP_*_CG` and excludes those matching `DCP_ro_*_CG`. Swapping LIKE and NOT_LIKE would invert the result. I also need care with criteria that compare a column to another column, such as the CustomGroup.RESOURCE_ID to CustomGroupMemberRel.GROUP_RESOURCE_ID condition, and with the Integer array passed for GROUP_CATEGORY. Those still use the same constructors, and only the operator argument becomes named. The existing `new Integer(1)` and `Integer.valueOf(1)` values stay as they are, because touching them is outside this change.

Other handlers carry the same literal style, so the same substitution goes into them, including `TemporaryAccessHandler`'s join and its POLICY_ID criteria. Any remaining files that build queries this way probably need a sweep too, and I should search for `new Criteria(` and `new Join(` calls that end in a bare integer.

A test should pin down that the generated queries are unchanged. For the custom-group lookup, it should check that a member in a type-1 group with category 1 or 5 and a `DCP_x_CG` name is returned. It should also check that a `DCP_ro_x_CG` group or a category-2 group is not returned. For the resource and branch-office lookups, an equality match on the given ID should still yield the expected name. A simple guard would also work: comparing the SQL string produced before and after for each of these queries.